The room and login handler reads as if it deals with levels, difficulty and login prompts, but it doesn't. Leaving a room, a failed retry or an empty game list returns the player to the online lobby menu, not a level picker. The byte saved from the player's own roster reply and set to zero on login is the chosen character, not a difficulty. The setting used to pick the language code is a language index. The dialog raised for a friend's event is an invitation. Please make the names match what they hold and do, with no change in behaviour.

Today the handler leads a reader astray at almost every turn. In leaveRoom, onRetry, the friend-list path and the "pieceIndex == -99" branch it calls client.showLevelMenu(). That method builds a SelectionList whose title becomes the session user name followed by a string when loggedIn, and it goes back to the online lobby. No level choice is involved. When the roster reply's name matches the local playerName (ignoring case), the first value is parsed into client.difficulty and copied into playerFields[0]. Both login paths reset that byte to 0 and put it in the first playerFields slot, and the first path sends it as the first team-list field. It is clearly the player's character. The language lookup reads Main.instance.extraSetting, and the event 51 handler and the friend-notify loop both call showLoginPrompt, one with an ASID and a user name, the other with a user name and a message. That dialog is an invitation, not a login.

The cause is just poor naming, so the fix is a set of renames. showLevelMenu becomes showOnlineMenu, along with the levelMenu field it fills. difficulty on ScreenController becomes character. extraSetting on Main becomes languageIndex. showLoginPrompt becomes showInvitation. I rename the declarations and every call site together, so each use now says what it means. I also fix the doc comment on leaveRoom and the comment in the roster parsing so they stop saying "level menu" and "difficulty".

I could add wrapper methods under the new names and keep the old ones, but that leaves two names for the same thing, and the old one is the wrong one. A plain rename is cleaner, and the compiler catches any call site I miss. I must take care with Main, though, which has its own byte difficulty set to 6. That is a separate field from ScreenController's difficulty, so it must not be folded into character. It probably means a count of characters, and it gets its own name.

Every edge case should behave exactly as it does now. Case 51 still falls through into the empty cases and break, so only the invitation shows. The "{a}$${gs}$${d}$${p}" chat message is still sent before the menu appears. languageCodes is still indexed by the same byte under its new name, so an out-of-range value still throws as the comment warns. The saveSettings arguments, the loggedIn flag and the order of playerFields are all untouched.

The rename reaches past this file. The renderer that loads the .loc strings and the update manager that writes the language code both read the language field, so they switch to languageIndex. Any other reader of showLevelMenu, showLoginPrompt or the difficulty fields needs a look too, and so does the showOptionsMenu caller if that menu gets a better name in the same sweep. The compiler should flag any leftovers.

A test should pin down that nothing moved. After leaveRoom with no pending friend list, and after onRetry, the lobby menu is current with item 0 selected. A roster reply for the local player sets character and playerFields[0] to the parsed value. After a login success, character is 0 and playerFields[0] is "0". The language code passed to connectAnonymously still comes from languageCodes at the stored index.